In VpaidActivity, the private helper that turns on WebView remote debugging is named with a typo ("enableDebuging"). Give it the correctly spelled name so the code reads cleanly and searches for "debugging" find it. Its behaviour should stay exactly the same.

VpaidActivity sets up its `_webView`, adds the `MelbedexJsApi` interface on JELLY_BEAN_MR1 and later, and then calls `enableDebuging()` before adding the view to `content`. That method is annotated `@TargetApi(KITKAT)`. It calls `WebView.setWebContentsDebuggingEnabled(true)` only when the SDK is at least KITKAT and the app's `ApplicationInfo.FLAG_DEBUGGABLE` flag is set. The only problem is the misspelled name, so I'm renaming it to `enableDebugging` and leaving the body, the annotation and the doc comment as they are.

The method is private, so the call in the WebView setup is probably its only caller in this class. I'll still search the project for other references to the old spelling, including reflection or proguard rules, though that is unlikely for a private method. A pure rename needs no new test. Compiling is the real check. An existing test that asserts debugging is enabled only in debuggable builds on KITKAT or later should still pass unchanged.